The date-header iterator in the migrations package relies on helpers with unclear short names for truncating header times, closing the cursor and marking the iterator type. Nobody can tell what those calls do without digging. It should use well-known library calls instead, matching how neighbouring code is being cleaned up. Header positions, header dates and cursor cleanup must behave exactly as they do now.

Today DateHeaderIterator reads "start_time" and "group_count" from a cursor. It stores each header date in a SparseArray keyed by the running totalCount, so group counts 3 then 2 put headers at 0 and 4, with a total of 7. It builds the header date with ge.a_2.b(new Date(startTime), 12), which probably truncates to a calendar field. The 12 is a bare literal, and it equals Calendar.MINUTE. Both on error and on normal exit it closes the cursor through ra.b_2.a, and it implements va.a_2 as a marker interface. None of these names say what they do. Other files are moving to kotlin.io.CloseableKt and kotlin.jvm.internal names as well, so I'm doing the same here.

I'll use DateUtils.truncate with Calendar.MINUTE rather than a hand-rolled Calendar reset, because the named field makes the intent plain. CloseableKt.closeFinally keeps the existing pattern: the error is passed on failure and null on success. KMappedMarker takes the marker's place. I still need to confirm that commons-lang3 is a dependency and that the old helper truncated in the default time zone the same way. Tests should pin the header positions, the 0/4/7 example, header dates with seconds and milliseconds dropped, and the cursor being closed when reading throws.